The variable that holds the Chinese-language button (R.id.b_language_ch) is named btnPin, as if it were a Pinyin button. Readers can easily confuse it with the real Pinyin button, b_language_pin, used elsewhere. The variable names should match the language each button actually represents.

At present the code looks up R.id.b_language_ch, calls the Button btnPin, and stores its scaled text size in btnPin_size. It then enlarges the text by passing 2.0F plus that size to setTextSize. The comment explains that getTextSize returns pixels and setTextSize takes sp. The "Pin" name is misleading, because other screens such as ReadingTest have a separate b_language_pin button. I am renaming the variables to btnCh and btnCh_size so they match the ID. The calculation and the comment stay exactly as they are, so behaviour does not change.

The same misleading btnPin naming appears in another activity, and that one gets the same rename. Other places use generic or mixed-up names, such as language1Button/language2Button, the swapped en_button/ch_button, writingButton in Wordsearch, and mystroke_thingy in PlistParser. Those get descriptive names in the same pass. These are purely local renames, so I only need to check that every use inside each method is updated and that the code still compiles. No behavioural test is needed.